Our request converters use two different names for the same two hooks. Some override toResponse and putParams, while others override parseResult and fillEventJson. This happens across the fallback, default, cloud and alt service request bases. Pick one name per hook and use it everywhere, so every converter reads the same way and new ones follow a single pattern.

AddOrderConverter extends FallbackServiceRequest and overrides toResponse to parse the body with fastjson. When parsing yields null, it returns an empty AddOrderResp instead. It also overrides putParams to copy classId, contentId and the other fields into the JSONObject. GetTvodProductsConverter and GetUserContractsConverter extend the same fallback base but call these hooks parseResult and fillEventJson. The split comes from naming only, not from behavior. I am settling on parseResponse and fillParams because each name says what its hook does, and neither existing pair is clearly better than the other.

In this file only the two method names change. The bodies stay as they are, and so do the empty-response fallback and the try block around the puts. The @Override annotations do real work here: if a base class still declares the old abstract name, compilation fails. That means the base classes must be renamed at the same time as every converter, including ones I haven't opened yet. A compile check across all service request bases is the main test. A quick test that an empty body still yields a non-null response would confirm the behavior holds.